The multiple media picker's generated binding code, and the image chooser's permission handling, call methods by names that no longer exist or are unclear, such as SpinnerBinding.setItems and EasyPermissions.a/b. The code should call and implement the real, descriptive method names, so that it compiles and stays readable.

In the binding implementation, executeBindings sends the view model's directory list and directory listener to the spinner through SpinnerBinding.setItems. It also sends the theme color id to the tab layout through TabLayoutBinding.setSelectedTabIndicatorColor. The binding adapters are now exposed as setSpinnerItem and bindTabColors, so these calls need to target those names. The arguments stay the same: the spinner still gets the list, the listener and two explicit nulls. The tab layout still gets viewModelThemeColorId. The dirty-flag masks 0x1a and 0x19 stay as they are. The inline comment still holds: with no view model, both the list and the listener reach the adapter as null, so the renamed adapter must accept nulls the same way.

The same cleanup applies to ImageChooserActivity. EasyPermissions.a becomes hasPermissions, and the callbacks a and b become onPermissionsGranted and onPermissionsDenied. The permanent-denial branch keeps its logic. A build should confirm that the binding adapter signatures match. A UI check should confirm that the spinner fills with directories and that the tab colors follow the theme.